The native scripts and binaries that get copied out of assets only run if something has already made them executable. The P2P test hides this by setting the mode itself. P2P start and stop, and the getmac lookup, should work right after the asset files are moved, with no extra permission setup by callers.

Right now NativeProgramsTest calls CommandExecutor.changeFilesModeQuicklyForAndroid on the native root with "755" before it builds a P2PHandler. So the test passes because the test sets the mode, not because P2PHandler does. Real callers of startP2P and stopP2P get no such help, and open_p2p.sh and close_p2p.sh can fail to run after a fresh moveAssetsFiles2Data. MacGetterUtil has a similar gap. It only chmods getmac inside the branch that handles a file that isn't there yet, so a getmac that the asset move already put in place never gets the mode change.

I'll have P2PHandler call CommandExecutor.changeFilesMode on the native root with "755" before each script runs, in both start and stop, because either one can be the first call. In MacGetterUtil I'll move the chmod out of that branch so it always runs. Then the test drops its own chmod and import, so it checks the handler by itself. A new DeviceIDUtilTest case should move the assets first and then still get a well-formed MAC.